The ad loader's top-banner and bottom-banner branches each read VoiceTranslateActivity.INITIAL_STATE into a local that nothing uses. This is dead code and triggers unused-variable warnings. It should go, and both banners should keep loading as they do now.

In VoiceTranslateAdLoader.run, case 0 and the default branch each begin by storing VoiceTranslateActivity.INITIAL_STATE into a local, i and i3 respectively, which is never read afterward. The branches then call s6.g_2.e("this$0", voiceTranslateActivity) and build a new Y1.f_2 for topBannerAd or bottomBannerAd. The locals do nothing except cause a static-field access. That access could in principle trigger class initialization of VoiceTranslateActivity. However, the activity instance already exists at this point, so the class is already initialized and dropping the reads changes no behavior.

I am removing just those two declarations and leaving the rest of each branch as it is. I am not touching INITIAL_STATE itself. Other code probably still uses it, and that needs checking before anyone considers removing the constant. No test asserts on these locals. Any existing check that both banners still get created and attached is enough to confirm nothing regressed.